The slip station code writes JavaPOS error codes and rotation values as bare numbers: 106, 109 and 111 for errors, 1 and 259 for rotation, 257 and 258 for the 90-degree modes, and 0x1000 and 0x2000 for the barcode and bitmap flags. A reader has to recall the JavaPOS specification, or trust comments that can drift, to know what each number means. The code already depends on the jpos library. The wanted outcome is that these values read as the standard JavaPOS names, matching the receipt station and printer base class, with no change in behaviour.

SlipStation uses plain integer literals wherever it deals with JavaPOS semantics. When a bitmap number falls outside 1 to 20, loading throws JposException(106), and bitmapCommand(int) returns an OutputDataSet wrapping Integer 106. A failed image load throws 109. The unsupported-device paths in bitmapCommand(Image...), barCodeCommand and rotateCommand throw 111 or 106. For rotation, the code builds stored bitmaps with 1 and 259, compares m_rotationMode against 1, initialises m_rotationMode to 1, and in rotatePrint masks 0x1000 and 0x2000 before rejecting 257 and 258. All of these values mean something only through the JavaPOS spec. The comments that explain them, such as "1 = normal rotation, 259 = rotated by 180 degrees", are the only thing tying each number to its meaning.

The jpos package already supplies these meanings as JposConst and POSPrinterConst, and the file already imports jpos.JposException. I will import both constant classes and replace each literal with its name. The error codes become JPOS_E_ILLEGAL, JPOS_E_NOEXIST and JPOS_E_FAILURE. The rotation values become PTR_RP_NORMAL, PTR_RP_ROTATE180, PTR_RP_LEFT90, PTR_RP_RIGHT90, PTR_RP_BARCODE and PTR_RP_BITMAP. I could define private constants in the class or in PrintStation instead. That would duplicate the library, and it would drift from the receipt station and Printer, which are getting the same treatment with the same jpos names. Using the library names keeps all three classes on one vocabulary.

Behaviour must not change. That depends on each constant having exactly the value it replaces. I am mapping by value: 106 is illegal, 109 is no-exist, 111 is failure, 1 is normal, 259 is rotate-180, 257 is right-90, 258 is left-90, 0x1000 is the barcode flag and 0x2000 is the bitmap flag. In rotatePrint, the order of operations stays the same. The flag bits are read first, then cleared with the complement of each constant, and only then is the mode compared against the two 90-degree values. A flagged 90-degree request is still rejected. The OutputDataSet error path still wraps an Integer with the same numeric value. Callers that inspect that integer, rather than catching an exception, see no difference.

I will drop the comment about 1 and 259 above the stored-bitmap construction, because the constant names now say it. A few comments still quote raw numbers, for example "Right 90 (257) and left 90 (258)" and "barcode (0x1000) or bitmap (0x2000)". These are harmless and double as a value check, so I can leave them. The class doc on m_rotationMode stays accurate.

The sibling classes need the same pass so the package stays consistent. ReceiptStation gets the same substitutions for bitmap loading and lookup. Printer's verifyStationPresent moves from the literals 1, 2 and 4 to the PTR_S_* station constants, and its Javadoc names JPOS_E_ILLEGAL. Other files that use these literals probably deserve a look in the same sweep. Nothing outside the jpos jar is needed, since the jar is already on the classpath.

Tests should pin down the numbers, not the names. Loading a bitmap with number 0 or 21 should still throw error code 106. A bad image path should give 109. The base bitmapCommand and barCodeCommand should give 111, and rotateCommand should give 106. rotatePrint with 257, 258, or either of those combined with 0x1000 or 0x2000 should throw 106, while 1 and 259 pass. bitmapCommand(int) out of range should return a data set holding 106. A fresh station should select the normal-rotation copy when bitmap rotation is on and the mode is still the default.